The map resume handler is hard to read and maintain. Its three branches (a real current position, a (0, 0) position, and no position) repeat nearly the same steps, but with numbered throwaway names like latLng2, marker3 and holder4. The shared-preferences mode is a bare 0, a log line is built by hand with a StringBuilder, and the activity holder is copied into several needless aliases. I want it tidied so the branches read alike and intent is clear. Behaviour must stay exactly the same: same markers, camera moves, text fields, logs and saved-location fallback.

Right now run() checks whether the activity already has a map. If it does and currentLatLng is set, it logs "currentlatlong" plus the position, then splits. At exactly (0, 0) it reads "lat" and "longi" from the "mydata" preferences, with "2.8" as the default for each, and builds a LatLng from them. Otherwise it builds a fresh LatLng from currentLatLng. When currentLatLng is null, it does the same preference fallback and also assigns the result to currentLatLng. Each path then removes any old marker, adds a " I am Here" marker, moves the camera to zoom 10.2, starts the pulse animation and circle, fills tv_lat and tv_lon, and calls setupdata. If there is no map, it looks up the SupportMapFragment again and calls getMapAsync.

Nothing here is functionally wrong. The cost is that the shape of the logic is buried. Every branch uses its own numbered names (latLng2, latLng3, marker2, marker3, parseDouble2, latString3), so it looks as if the branches differ when they mostly don't. The preference mode is a literal 0 instead of Context.MODE_PRIVATE. That is the same value, but the literal hides what it means. In several places this.activityHolder is copied into holder2 through holder7, just to reach .activity for one statement. Meanwhile the surrounding lines already go through the local holder. I need to confirm that holder is the same reference as this.activityHolder, probably assigned at the top of run(). If it is, those aliases are noise and can go. The StringBuilder for the log line is just string concatenation written out longhand, and the output for a non-null currentLatLng is the same.

The code almost invites a bigger step: pulling the three nearly identical blocks into one helper. I'm holding back from that on purpose. The branches differ in small ways that a merge could easily blur. The non-zero branch leaves currentLatLng untouched. The two fallback paths log different "on Resume" messages, and only the null path logs the marker itself. Keeping each branch in place and only normalising names (latLng, marker, latString, lonString, savedLat) makes them line up when read side by side. It also keeps the risk close to zero. Since each branch is its own block scope, reusing the same names in each is legal.

Edge cases stay as they are. Stored text that isn't a number still makes Double.parseDouble throw, and nothing catches it, as the existing comment says. A missing key still yields "2.8". The Objects.requireNonNull calls stay. Old markers are still removed before new ones are added, so at most one remains. I'm not changing any of that here.

Beyond this file, the same kind of tidying fits nearby code: the oddly named intTent intent in the start/stop click listener, the bare 26 that should be Build.VERSION_CODES.O, and the single-letter parameters of SqlPatterns.wrap. In this file, the only structural addition is the import of android.content.Context.

A test should pin down what must not move. For a non-zero currentLatLng, the marker, camera target, lat/lon fields and setupdata argument must equal that position, and currentLatLng must stay the same object. For a (0, 0) position, and separately for a null position, the values must come from the "lat" and "longi" preferences, and fall back to 2.8 when those are absent. In the null case, currentLatLng must end up set to that fallback. A prior marker must be removed before the new one is added, and the zoom must stay 10.2. When the map is null, getMapAsync must still be requested.